The enforcement service interface declares its endpoints as returning a `qc.d_2` wrapper, an unclear type. Other service interfaces and models use similarly odd wrapper and JSON annotation types. These should all use the standard Retrofit call type, so the endpoints work with the project's Retrofit client and callers get ordinary call objects they can enqueue or execute.

HmsEnforcementService today declares five endpoints: updateMobileDevice, logoutMobileDevice, submitOffer, getUpgradeOptions and getFeatureList. Each returns `d_2<T>`, imported from `qc`, and the class doc describes them as returning a d_2 wrapper. Nothing here says what that type does, and Retrofit's default call adapter can only produce its own `retrofit2.Call`. Declaring `Call<T>` directly is simpler than registering a custom adapter for a type whose behaviour is unclear. The annotations, paths, query and body parameters stay exactly as they are; only the return type, its import and the doc comment change. `Call<Void>` for submitOffer is still valid, because Retrofit accepts Void for a body that is ignored.

The same cleanup covers the pro monitoring service, which also uses d_2. It covers the Nest service too, which should use `retrofit2.Call` and okhttp's `ResponseBody` instead of `rest.Call` and `http.JsonResponse`. The models switch from `json.JsonFieldName` to Gson's `SerializedName`, keeping the same JSON names. Callers that consume these return values probably still need a look so they compile against Call's enqueue and execute API. A test should use a mock web server to check that each enforcement endpoint hits its path, with the mobileUdid query on the two mobile device endpoints, and parses BaseModel, UpgradeOptions and FeatureList correctly.